The command that merges several text files into one writes every data row no matter whether a licence is set. Other save features behave differently without a licence. This command should follow the same rule and warn the user before it starts, so its output is consistent with the rest of the application.

Right now the static helper appendFile in TXTToOneFile0Action takes the file, the header row count, whether to write the header, the output stream and an optional progress action. It returns the number of data rows written, or -1 when the file cannot be read. The existing test calls it twice on two CSV files and once on a missing file. It checks the counts 2, 1 and -1 and checks the exact joined text, with the header written only once. Whether output is restricted is decided once in processDialog. I want appendFile to get it as an explicit boolean rather than read the action's hasLicense field, so the method stays static and can be tested without application state.

That changes the signature, so every caller has to change, and the test is one of them. In the test I pass false so it still pins down the unrestricted behaviour: the same row counts, -1 for a missing file, and output that is byte-for-byte identical to before. The header and missing-file handling should not depend on the new flag.